Several older screens have no tests, and some of their edge cases look fragile. A cup round in the championship bracket has to keep its start and end dates and list its matches in leg groups, even when one tie is empty. Undated matches and matches that ended recently have to get the right time style and date label. The cheer meter must not show a vote the user never cast, and a refresh must not make the shares jump back. A notice that cannot be cancelled must still close from its only button. These behaviours need tests so that later changes cannot quietly break them.

I'm adding to the older jobs test class, which already covers bracket tabs and the cheer meter vote flow. The bracket and cheer tests stay at the happy path. I'll write three new tests: one for how a cup round is read from the feed XML, one for the cheer view's state on refresh, and one for the non-cancellable alert with no listener. Before I trust the assertions I still need to check the matching production code in ChampionshipMatchesModel, CheerView and AlertUtil, because I'm inferring some of that behaviour, not reading it.

For the bracket, I'll feed a hand-built XML document straight into the Simple XML Persister and not go through the API. That keeps the test deterministic and lets me put in an empty aggr element next to two real ties. A small helper builds each match element, so the ties differ only in id, date, time and status. I want to pin several things. The round's start and end dates come back as given. getMatches counts four matches, so the empty tie adds nothing. getMatchGroupsHash puts first legs under key 0 and second legs under key 1. Inside each group, the played tie with the later date comes first, which is how I understand the comparator orders played matches. I'll also write the model through an ObjectOutputStream. The bracket probably passes it between screens, and serialization would fail if any nested type can't be serialized.

Match timing is the awkward part. An undated match should give an empty pretty date and count as LIVE_GAME; this is the fallback I expect when date_utc is blank, and I'd like that written down. A match that kicked off 100 minutes ago should be PLAYED_GAME, and its pretty date should equal sdfoutadapter applied to matchDate(). That result depends on the clock and the zone. If "now minus 100 minutes" falls near local midnight, the day can shift between parsing and formatting. So I'll choose a GMT offset that puts the local hour at about 14 and set it as the default zone and on the shared sdf. I'll put both back in a finally block so other tests are not affected, since sdf is static.

For the cheer meter, I'll build a CheerView directly on a started activity, with votes of three to one and voto_usuario set to 0. Neither meter image should be selected, because 0 means no vote. After idling the looper for two seconds the percentage should read 75%. The case I care most about is a second update with the same numbers. After only 50 ms it should still read 75% on side A and 25% on side B. That shows the animation starts from the share already on screen and does not restart from zero. The callback does nothing, so the test only checks rendering.

For the notice, I'll call showDialogAlertNotCanceled with a null listener and click the single button. The dialog should go away and nothing should throw. With a null listener, the button handler probably needs to dismiss the dialog before it reaches any listener call. That part of AlertUtil still needs a look.

Other suites are getting similar edge-case tests alongside these: the denied-permission layout in the live tab, double taps and back-to-back saves of favourites, and login after rotation or by phone. My imports only need the bracket model, GameTimeStyle and Arrays. I'll use fully qualified names for the rest so the import block stays small.